The Engine code reads the per-cell slots of PPMatrixData.changeMatrix through bare indices 0, 1 and 2 for x, y and sprite id. Readers have to guess what each slot means. The wanted outcome is that these accesses name their meaning, matching the named constants already used elsewhere in the game code.

Engine reads changeMatrix[r][c] as a three-slot record in two places. When it places sprites, it copies slot 0 into x and correctX and slot 1 into y and correctY. In the counting loop it casts slot 2 to an int sprite index, and a negative value means an empty cell. PPMatrixData already reads the id slot as changeMatrix[...][MATRIX_ID], so the constants exist there. The broader effort is replacing magic numbers such as model values, states and screen width with named constants. Engine should follow the same convention.

I'll use PPMatrixData.MATRIX_X, MATRIX_Y and MATRIX_ID at these three sites. I'm not adding new local constants, so there is a single source of truth. I'm assuming MATRIX_X and MATRIX_Y equal 0 and 1 and MATRIX_ID equals 2, and I still need to check that against their declarations. Behaviour has to stay identical: the (int) cast and the s >= 0 empty-cell check stay as they are. A test should confirm that sprite placement and the per-cell sprite count are unchanged for a loaded level.